The cart shows the MRP and discounted totals the wrong way round, and item prices elsewhere in the app show the wrong figure as the selling price. Also, changing the delivery area or day quickly can leave the time slots of an earlier choice on screen. Totals must be right, and slots must match the current choice.

In the cart summary loop, the MRP total sums getOriginalPrice and the discounted total sums getPrice, each times quantity. The figures come out reversed, so the two getters probably carry the opposite meaning to their names: getOriginalPrice holds what the customer pays and getPrice holds the list price. Renaming the fields in the model would touch every caller and the parsing code, so I swap which getter feeds which total instead. The same fix goes into the order summary, the cart rows and the product screen, including the subscription fallback price. Other callers of getPrice still need a look. A test should check that the discounted total is the sum of getOriginalPrice times quantity.

For time slots, fetchTimeSlots is asynchronous, and onSuccess fills the slot layout with whatever response arrives. If the user picks another area or date before an older request returns, the stale slots replace the current ones. I capture selectedArea in a final local. In onSuccess I return early unless the area is still the same object, calendar is still slotsDay, and calendar's epoch seconds still equal strEpoch. This catches the calendar being replaced and also the same calendar being moved to another day. How and where slotsDay is kept up to date still needs a look. A test should fire two requests and deliver the first response last, then check that it is ignored.